The private helper that builds an AuthenticationManager in UNMSDK takes a parameter named `ifUNMContextWapper`. The name is misspelled and its "if" prefix means nothing. Anyone reading or calling the helper stumbles over it. The parameter should have a clear, correctly spelled name so the auth setup code reads cleanly, with no change in behaviour.

Right now `getInternalAuthManager` accepts a UNMContextWrapper under the name `ifUNMContextWapper`, plus a `pkce` that defaults to a fresh `PKCEImpl()`. It passes the wrapper both as the `context` of the AuthenticationManager and into `AuthCustomTabManager`. The two public `getAuthManager` overloads, one for FragmentActivity and one for Fragment, call it with named arguments: one wraps the activity in ActivityContextWrapper, the other wraps the fragment in FragmentContextWrapper. The name has a typo ("Wapper") and an "if" prefix whose meaning is unclear. I'll rename it to `unmContextWrapper`, which matches its type.

Both call sites use the parameter name, so each one has to change along with the declaration or the build breaks. The helper is private, so no outside caller can depend on the name, but I should still search the project for any other named use. Since this is purely a rename, existing auth manager tests should keep passing as they are. I'm doing the same kind of cleanup in AuthManagementActivity, renaming `uriBundle` to `redirectionUri`.